A connection provider can only be had through the helper that runs a piece of work for an element's data source. Code that wants to hold a provider itself, for an element and a database department, has no way to get one. On such a provider, acquiring always says yes, even when the data source is not JDBC or connecting fails, and releasing does nothing. The wanted outcome: acquiring really connects and reports failure along with its cause, releasing hands the connection back, and the helper's behaviour stays as it is.

Today `acquire()` simply returns true, on the grounds that the provider holds the connection for its own work. `release()` is empty. The only real cleanup lives in the finally block of the static run-the-work helper, which reaches into `myDataSource` and `myConnection` directly and calls `releaseConnection` with the JDBC connection. That works while the helper owns the whole lifetime. A caller that obtains a provider some other way would get a false "yes" and would leak the connection.

I'll make `acquire()` do the real work. If there is no `LocalDataSource`, it throws an `SQLException` saying there is no JDBC data source. Otherwise it calls `getConnection()`, which probably opens the connection lazily. Any exception is caught, kept for the caller to read, and turned into false. `release()` takes over the helper's cleanup: it returns early when nothing is open and clears `myConnection` afterwards, so releasing twice is harmless. The helper's finally then just calls `release()`. This is better than keeping a second copy of the cleanup.

I also need a static factory taking a `DbElement` and a `DatabaseDepartment`. It unwraps `getDataSource().getDelegate()`, which comes back as an `Object`, and keeps it only if it is a `LocalDataSource`. Otherwise it passes null, so that provider never connects. The department is accepted but does not yet influence anything. The `SQLException` import needs a check.

Tests should pin down three cases. On an H2 data source, `acquire()` is true and a connection exists. After `release()`, the connection is gone and a second release does nothing. On a non-JDBC element, `acquire()` is false and the kept exception carries the "no JDBC data source" message.